The shared helper class `AppUtils` has turned into a catch-all for UI state toggles, voice input, HTTP calls and formatting. Its name no longer says what it holds. Call sites are hard to read and hard to navigate. The helpers should live under a clearer, UI-oriented name, and every caller should keep the same behaviour.

In `ResetAction`, the step switch calls `AppUtils.setVisibleState` on the status state in case 0. It calls `AppUtils.setVisible` on the busy state in case 4 and in the default branch. The helper class is being renamed to `AppUiUtils`, so every static reference has to move with it. Nothing else in this class changes: the values written to `status` and `busy` stay exactly as they are. I'm keeping this purely mechanical. Touching the logic here would blur the rename.

The same rename reaches many other call sites, for example `SelectionHandler`, `VoiceSearchState`, `StateSetter`, `StartRouteHandler`, `FlowCache`, `TrafficRoutes` and the network tasks. The `AppState` reference in `StateSetter` also moves to `NavigationController`. I'll search the whole project for any leftover `AppUtils` references, including comments, so the build doesn't break. No behaviour changes, so the existing tests should pass unchanged. A compile check covering all the callers is the main thing to confirm.